The filter-selection listener in the sticker editor no longer fits the code around it. The editor's layout binding now exposes the main and back image views as `mainImage` and `backView`. The bitmap helper is used directly and not fetched from the fragment. The image-load callback now hands over a non-null bitmap. The analytics helper is called without the long list of trailing arguments. Picking a filter should still load the chosen image with the filter applied and update the back view. It should also send the "Add Image Click" and "Filter Selected" events as before.

Today the listener fetches the bitmap helper through `editor.getBitmapUtil()`, both to build the filter transformation and to load the uri. It reads the image views from `PhotoEditorBinding2` as `photoEditorView` and `secondaryPhotoEditorView`. Its inner load callback overrides `onSuccess(bitmap: Bitmap?)`. Both analytics calls pass explicit trailing values after the label. All of these have moved elsewhere in the project. The creative-image listener is being updated the same way, and the bitmap callback elsewhere now takes a non-null `Bitmap`. So this file has to follow.

I use `BitmapUtils` directly, for both `createTransformation` and `loadUriBitmap`, and drop the fragment accessor. That matches how `CreativeImageListener` now calls `BitmapUtils.loadUrlToCallback` without passing a helper instance. Keeping a local `bitmapUtils` that points at the object keeps the rest of the method unchanged. For the views, I only rename: `mainImage` supplies the context for loading, and `backView` receives the filtered bitmap's source. I change the override to `onSuccess(bitmap: Bitmap)` so it still matches the callback's signature.

For analytics, I shorten both calls so they end at the label, "Add Image Click" or "Filter Selected". This matches the other listeners. I still need to confirm that the helper's defaults for the dropped parameters give the same values as the old explicit 0, null and 992. Otherwise the reported events would quietly change.

The behaviour around edge cases stays as it is. A null uri loads nothing, but "Filter Selected" is still sent with `click.filterName`, as the comment says. Exceptions are still logged and not rethrown. A detached fragment leaves the view untouched. The `bitmap != null` check in `onSuccess` becomes redundant with the non-null parameter. It is harmless, but the compiler will probably warn about it. A test should check several things. With a uri, the load goes through `BitmapUtils` with the transformation built from `click.filter`. With a null uri, the filter event is still sent. A successful load with the activity present updates the back view's source. A detached fragment changes nothing.